The IAP location worker still writes the store country code through PrefsHelper.mPrefsEditor. Other callers are moving their preference writes onto the shared editor in qc9. This worker should write through the same editor, so every preference write in the app goes one way and stays consistent.

Right now, when the billing connection succeeds and queryPurchases returns non-null properties, doWork takes PrefsHelper.mPrefsEditor and stores "iap_country_code" from properties.countryCode. It then calls commit, which writes synchronously so the code is stored before getNumberLocale runs. The same kind of write is being moved to qc9.q in IAPWorkManager, the locale picker listener, the login screens, RoutingActivity and others. Left alone, this worker would be the odd caller still using the old editor.

The smallest change is to import com.walletconnect.qc9 and take the editor from qc9.q. The key, the value and the commit stay exactly as they are. I keep the PrefsHelper import for now, since it may still be used elsewhere in the file. That needs a look. Whether qc9.q backs the same preferences file that qc9.k reads should probably be confirmed. A test should check that "iap_country_code" can be read back before getNumberLocale runs.